The page scroll listener for the paged list does not work against the standard RecyclerView API. Its idle-state handler has an unclear name and a swapped parameter order, so RecyclerView probably never calls it, and the settled page is never recorded. Its layout-manager calls also use unclear method names instead of the public ones. On top of that, the constructor takes a different handler type than the listener field it fills. Centered and settled page tracking should work through the real RecyclerView callbacks and layout-manager queries.

Right now `PageScrollListener` extends `RecyclerView.OnScrollListener`, but its idle handler is declared as `a(int newState, RecyclerView recyclerView)`. That matches no `OnScrollListener` method, so the `@Override` does not line up with `onScrollStateChanged(RecyclerView, int)`. The block under `newState == 0`, which finds the first completely visible item and should feed `settledPosition`, therefore probably never runs. The scroll handler has the same kind of problem: it queries the `LinearLayoutManager` through `T0`, `S0` and `s`, as the idle handler does through `P0`. Those names are unclear and are not the public calls I rely on, which are `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The constructor also takes a `pager.PageChangeHandler` but stores it in a `PageChangeListener` field.

I'll rename the override to `onScrollStateChanged(RecyclerView recyclerView, int newState)` with the framework's parameter order, and switch each layout-manager call to its public equivalent. The logic stays as it is: only the idle state acts, a non-`LinearLayoutManager` gives -1, positive `dy` checks the last visible item, negative `dy` checks the first, and zero `dy` checks nothing. The constructor will take `PageChangeListener` directly, which drops the `pager.PageChangeHandler` import. Callers that currently pass a `PageChangeHandler` need a look. They probably have to pass a `PageChangeListener` instead, or the handler has to implement that interface, so the other call sites change with this.

Tests should attach the listener to a RecyclerView with a LinearLayoutManager. They should pin down that both positions start at -1, and that settling to idle runs the idle branch with the first completely visible position. For scrolling, they should check that positive `dy` considers the last visible item, negative `dy` the first, and zero `dy` nothing. They should also check that when the candidate equals `centeredPosition`, or its view is null, the handler returns early.